Requesting a new Facebook Audience Network native ad while an earlier one is still around leaks the old ad. Its late callbacks can also reach native code and be reported as the current ad's result. Only the latest request should report, and superseded ads should be cleaned up.

Right now the runnable assigns a fresh NativeAd to mNativeAd and attaches an AdListener, but the previous instance is simply dropped. It is never destroyed. Its listener still forwards onError and onAdLoaded to mAdProviderAddress. If two loads overlap, whichever callback arrives last wins, and the native side may show stale data or an error from an ad nobody is waiting for.

I'll call destroy() on the old mNativeAd before replacing it. Inside onError and onAdLoaded I'll compare the callback's ad against mNativeAd and return early if they differ. Destroying alone may not be enough, because a callback could already be queued. The identity check catches that case. The two callbacks leave ad-not-current as the only remaining case, since a null field can't equal a real ad.

Other listener methods, such as click or impression handlers, should probably get the same guard. That still needs a look. A test should start two loads back to back and check that only the second reports to native code.